Settings configuration can declare String, Integer, Float and Boolean settings, among others, but has no way to say a string should be edited as multi-line text or have its value masked when edited. Such settings should be declarable as "Text" and "Password" elements, at top level and inside complex settings.

ComplexSetting holds its child settings in one list mapped with @XmlElements, where each element name (String, Integer, Float, Boolean and so on) is bound to a setting class. An element name missing from that mapping cannot be read into the list. SettingGroup has the same mapping, and its comment warns that a setting type readable in one place fails in the other. So I add the new kinds to both classes together, so that nested and top-level definitions behave alike.

I model TextSetting and PasswordSetting as subclasses of StringSetting with no extra fields. A boolean flag on StringSetting would also work, but separate types keep the XML element names distinct and let editors pick a widget from the type. ObjectFactory gets matching create methods, and the javadoc list of allowed types in ComplexSetting is updated too. A test should unmarshal a complex setting containing Text and Password children and check that each becomes the right subclass with its string content intact. It should also check that a marshal/unmarshal round trip keeps the element names.